The update check, the update-description fetch and the APK download in the update screen are not actually tracked by the activity's composite disposable. When the screen goes away, these requests and the progress updates keep running, so work can outlive the activity and update UI that no longer exists. Each of these subscriptions should be registered with the activity's disposable container so that it is cleaned up with it.

In checkVersion and getDesc, doOnSubscribe calls RxUtil.addToComposite(compositeDisposable) but ignores the Disposable that doOnSubscribe passes in. From how it is called, that helper probably does not take the current subscription, so the subscription never ends up in compositeDisposable. The easiest fix is to add `it`, the Disposable handed to doOnSubscribe, straight into compositeDisposable. RxUtil.addToComposite may then have no callers left. Whether to remove it still needs a look across the project.

downloadApk uses the same pattern on RxDownload.create(...). There, the plain subscribe with an onNext lambda returns a Disposable, so I wrap the whole chain in compositeDisposable.add(...) and drop the doOnSubscribe. That reads more directly than adding from inside the chain. For the Retrofit calls I keep doOnSubscribe, because subscribeBy sits at the end of a nullable ?. chain. Wrapping it would mean passing a nullable result to add. The start(apkPath) call and the dialog logic stay as they are. A test should check that after the subscriptions start, compositeDisposable holds them. It should also check that disposing or clearing it stops the progress callbacks to updateProgress and the onNext handlers.